When a request fails, the response processor reads the error body more than once. It reads it once at the top to parse the error. Then buildRequestDetails and buildErrorMessage each peek at the same body again when they build the analytics report and the fallback message. Each read goes back to the underlying source for the same text. Every failure path should read the error body exactly once and use that text everywhere. The analytics details and the exception message should stay the same as they are today.

At the top of the processing function, the error body is peeked into errorBodyString. That string is parsed into errorResponse and passed to extractErrorMessage. The two helpers still do their own reading, though. buildRequestDetails runs response.errorBody()?.source()?.peek()?.readUtf8() again for Analytics.logError. buildErrorMessage does the same for the fallback text when parseFirstError returns null. So a single error response on the 4xx, 5xx or fallback path gets read two or three times. The comment at the top even says the peek exists "so the helpers can still read it". That is the design I want to get rid of. The helpers should not go back to the source at all.

I could make the helpers re-read more carefully, but that keeps the duplication. A cleaner fix is to pass errorBodyString into buildRequestDetails and buildErrorMessage as a nullable String parameter. extractErrorMessage already receives the string, so it just forwards it to buildErrorMessage. All three Analytics.logError call sites pass the same value. I'll keep the peek at the top instead of consuming the body outright. Something outside this function may still read errorBody later, and a peek leaves that possible. The top comment should change to say this single read is handed to the helpers.

On edge cases: if there is no error body, the value was already null. The interpolated text still reads "errorBody = null", the same as before, so the message output should not change. When parsing fails, errorResponse is null but the raw string is still available for the reports. Formatting stays identical, so the log and exception strings should match what they produce today.

The sibling RemoteResponseProcessorImpl with the injected constructor has the same pattern. describeResponse and the fallback message in extractErrorMessage there re-peek the body, so they should use strErrorBody the same way, including all three analytics.report calls. For tests, I want to give an error response whose body can be read only once and check two things. First, the ResponseErrorException or ServerErrorException message includes the body text when parseFirstError yields nothing. Second, the analytics details string contains the same body. I also want a case with a null error body, to confirm the "null" rendering stays unchanged.